LazyRowChipsContent still refers to its callbacks and its row item lambda through short, unclear type names (xk.k_2, Y0.b_2). Nobody reading or extending it can tell what those types are. It should use the Kotlin function and Compose lambda types directly, as the other list-content classes are being moved to, while building the row exactly as before.

Today LazyRowChipsContent implements xk.k_2 and stores onChipSelected as an xk.k_2. Its body adds chips.size() items to the lazy row. It builds keys with IndexedItemMapper, content types with IndexedItemAdapter, and wraps a SubCategoryChipItemContent in a Y0.b_2 built with -632812321 and true. The class is invoked as a one-argument function and hands back ik.K_2.a. The names say nothing, and the neighbouring classes (TeaserRowScope, CategoryGridContent, ProductDetailsContent, MoreEffectHandler) are being moved to the real types: kotlin.jvm.functions.Function1 for the callbacks and androidx.compose.runtime.internal.ComposableLambdaImpl for composable content. Doing the same here keeps the codebase consistent.

I only swap the type references: the implemented interface, the onChipSelected field and constructor parameter, and the lambda wrapper. The key -632812321, the tracked flag, the item count and the return value stay as they are. Renaming ik.K_2 is left alone for now. Callers that build this class with an xk.k_2 probably need a look so they pass a Function1. A test should check that a list of chips yields exactly chips.size() items, an empty list yields none, and selecting a chip still reaches onChipSelected.